The food diary controller decides which views to show by checking feature flags with bare numbers: 1071 for the meal planner, 1031 for fruits and vegetables, and 1028 in several places such as the carb range view, the protein item view and the target range footer. A reader cannot tell which feature each number means, and a typo would silently switch the wrong feature on or off. Each check should use the project's existing named feature identifiers instead, so the intent is readable and consistent with the rest of the app. What users see must not change.

FoodDiaryController calls AppSupportResource.isFeatureEnabled with raw integers in five places. The meal planner check uses 1071 and the fruits and vegetables toggle uses 1031. The number 1028 appears three times: before navigating to the carb range view when the carb target list is empty, when deciding whether to show the protein item view, and when choosing whether to update the target range footer label. Nothing in the code says what these numbers mean, so anyone changing this code has to look them up elsewhere. The module already has DiabetesFeatureIds in com.selritra.mobile.diabetes, so I can import it and use its MEAL_PLANNER, FRUITS_AND_VEGETABLES and BLOOD_GLUCOSE constants instead of the numbers.

I am not adding local constants in the controller. That would just repeat identifiers the shared class already defines, and the two copies could drift apart. One detail needs care: 1028 guards carb range and protein UI, but the name that matches it is BLOOD_GLUCOSE. I will confirm that DiabetesFeatureIds.BLOOD_GLUCOSE really equals 1028, that MEAL_PLANNER equals 1071 and that FRUITS_AND_VEGETABLES equals 1031. If any value differs, this would quietly change which feature gates which view, which is worse than leaving the magic number. If the constants are compile-time ints, isFeatureEnabled gets exactly the same arguments as before.

The control flow stays as it is. The else branches that pass false to ShowFruitsAndVegitablesView and ShowProtienitemView are untouched, and the footer logic still falls back to updateCalorieFooterLabel in the same way. Other classes probably still pass bare feature numbers and are worth a sweep later, but this change stays in this file. A test should pin down that, with each feature enabled and then disabled, the controller makes the same view calls as before: ShowMealPlanner, NavigateToCarbRangeView, the fruits and vegetables and protein view toggles, and the target range footer update.